Several Robolectric tests need the backend to be unreachable, and each one builds the same setup by hand. It swaps the default ProxySelector for one that sends every connection to a closed loopback port, then restores the original afterwards. The login test and the vehicle selection test both carry this setup with their own imports, and the copies have already drifted apart. Tests that simulate a down server should share one setup so future tests reuse it consistently.

Right now LoginTest's unreachableServerShowsOneErrorDialog opens a ServerSocket on port 0, keeps its port number, and closes the socket. It then installs a ProxySelector that returns an HTTP proxy at 127.0.0.1 on that port, runs the login and waits for the dialog inside a try block, and restores the system selector in finally. VehicleSelectionTest does the same, except it closes the socket explicitly without try-with-resources. I want one protected static helper on the AppTest base class that takes a Callable. It builds the dead proxy address from InetAddress.getLoopbackAddress() rather than a literal "127.0.0.1", installs the selector, returns the action's result, and always puts the original selector back. I use a Callable rather than a Runnable so the checked exceptions from waitFor and Thread.sleep can pass through, and so the vehicle test can return the started activity.

In LoginTest the body of the action stays the same: login, wait for the latest dialog, sleep 500 ms, then idle. The lambda returns null. The assertions still run after the selector is restored, and they still expect exactly one shown dialog that is showing. The java.net and java.util imports that only this setup used go away. The restore in finally matters because a leftover selector would break every later test in the same JVM. The existing tests should keep passing unchanged; that shows the shared helper behaves like the old inline setup.